The start run hard-codes Robolectric's native graphics mode, so it cannot run on machines where native graphics isn't available. The graphics mode should be chosen per machine, native on x86_64 and something else elsewhere, so the README's start command works on more hosts.

Right now the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command forces native graphics no matter what machine it is on. Where native graphics can't be used, the start run probably fails before it ever reaches MainActivity or the screenshot. Robolectric also reads the mode from the robolectric.graphicsMode system property, but the annotation takes precedence, so the build has no way to pick the mode. I'm dropping the annotation and its import and letting the property decide.

The pom is where the property gets set. I mean to add a start-native-graphics profile that activates on x86_64 and sets NATIVE, and that still needs checking or writing. I'm updating the header comment so it names the property and the profile. On other architectures the property stays unset and Robolectric falls back to its default mode, probably legacy, and then the screenshot may look different. A check should confirm that an x86_64 run still writes target/screenshots/start.png and prints the on-screen texts.